When an image upload fails, whether from a non-200 response or a network or protocol error, the app tries to show the "خطا" error toast from the background upload work. The toast should appear reliably on failure, shown from the UI thread, and a successful upload should still refresh the owner.

PostImageTask is an AsyncTask<Void, Integer, Boolean>. Its background work posts the image and returns true on status 200. On a non-200 status, a ClientProtocolException or an IOException, it calls Toast.makeText(owner, "خطا", ...).show() directly and then returns false. That code probably runs on the worker thread, where showing a toast is unreliable and can fail for lack of a Looper. The result-handling method, onUploadResult, already runs after the work finishes and already calls owner.refresh() when the result is true.

I'll remove the three toasts from the background path and keep it returning only true or false. The single error toast goes into the else branch of onUploadResult. That branch covers all three failure cases, so the separate causes no longer need their own code. The call to super.onPostExecute(result) stays as it is. I still need to confirm that onUploadResult really is invoked from onPostExecute, because it has a custom name. A test should check two things: a failure shows exactly one toast and does not refresh, and a 200 response refreshes the owner without any toast.